The screen-drawing code for the team, match and results screens and the menus calls text and box helpers on GameState under names it does not provide, and it needs a way to fill a rectangle with a colour that keeps its alpha and blends over what is below. Without these the screens cannot be built or drawn.

GameState already has drawText, which returns the drawn width, and fillRect with a bordered flag and a border colour. The renderer's callers, such as the scrolling player-name slots, use drawString and expect that width back for scrollTextWidth. I could rename every call site to drawText and fillRect. Instead I'll add thin static pass-through methods under the names the callers use: drawString, drawFrame for results lines, and fillBox. That keeps the screen code readable and leaves one real implementation underneath. While I'm there, the renderer's name lookups move from GameState.playerNames to Game.playerNames. I still need to check that Game holds the same per-side arrays.

For the translucent fill, I build one int row of length w filled with the ARGB value. Then I call g.drawRGB once per row with processAlpha set to true. That avoids allocating a full w×h buffer. A w of zero gives an empty row and draws nothing useful, and a negative w would throw when the array is allocated, so callers must pass sane sizes. A test should check that the wrappers return exactly what drawText returns, and that the fill blends at partial alpha instead of overwriting.